The help center screen's parameter names don't line up from one layer to the next. The fragment passes values into `HelpCenterAdapter` under one set of names. The adapter then hands the same values to its view holders (banner, search header, popular topics header, footer) under different names, and the delegate factories use yet another set. Reading the chain or tracing a listener is needlessly confusing. Each value should keep one consistent name from the fragment through the adapter into each view holder, with behavior unchanged.

Today `HelpCenterAdapter.onCreateViewHolder` builds each view holder with named arguments whose names differ from the adapter's own properties. `BannerHeaderVH` takes `delegateFactory` but receives `siteWideDelegateFactory`. `SearchHeaderVH` takes `onSearchTextInitiated` and `onSearchTextChange` but receives `onSearchTextInitiatedListener` and `onSearchTextChangeListener`. `PopularTopicsHeaderVH` takes short `onXxxClick` names for the six shortcut listeners, and `FooterVH` takes `delegateFactory` for `footerViewDelegateFactory`. The fragment side has the same mismatch: it builds the adapter with `itemCallback`, `siteWideBannerDelegate`, `onOrderStatusClick` and so on.

I'm settling on one vocabulary throughout. The adapter properties already use the `...Listener` and `...DelegateFactory` suffixes, so I rename the view-holder constructor parameters to match. Then each call site reads `onOrderStatusClickListener = onOrderStatusClickListener`. The fragment's named arguments move to the adapter's names too. The factory `newInstance` calls take new parameter names, such as `errorDelegate`, `useMobileContent`, `orientation`, `onCouponCodeClicked` and `parent`. The footer factory gets `coroutineContext`, `lifecycleOwner`, `loadingDelegate`, `errorDelegate` and `isCustomer`. For the search header, `onInitiatedListener` and `onTextChangeListener` are shorter than the adapter's names, which is fine inside that holder. Shortening the adapter side instead would touch every caller for no gain.

Because Kotlin checks named arguments at compile time, every constructor and factory signature has to be renamed along with its call sites. That includes the view-holder classes and the factory interfaces, which probably live in other files. Any test that constructs these holders or the adapter with named arguments needs updating. Nothing changes at runtime, so a test should only confirm that each shortcut and search listener still reaches the matching view model call, and that the project compiles.